The wi-fi toggle handler in the Aktywka activity and the battery technology readout use raw literals where the platform defines named values. After a tap, the cached wi-fi state is set to the bare numbers 1 and 3, and a comment has to explain what those numbers mean. The battery technology is read with a hand-typed "technology" key. Nothing is visibly broken, but the code is harder to read and check against the Android documentation than it should be. The goal is code that states its intent directly, with no change to what users see.

In the wi-fi onClick handler, jestwifi caches the adapter state. The conditions already compare it against WifiManager.WIFI_STATE_ENABLED, WIFI_STATE_ENABLING, WIFI_STATE_DISABLED, WIFI_STATE_DISABLING and WIFI_STATE_UNKNOWN. The assignments after setWifiEnabled still use the literals 1 and 3, though, and the comment above them exists mainly to say that 1 means disabled and 3 means enabled. So comparisons and assignments use two vocabularies, and a reader has to trust the comment to see that they line up.

I'll assign WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED directly, which carry exactly those values. Behaviour stays the same: after turning wi-fi off, the next tap still hits the DISABLED branch and turns it back on, and the reverse. The UNKNOWN branch and the toasts stay as they are. Since the constants now say what the numbers meant, I'll shorten the comment to the part that still adds something: the cache holds the target state so the next tap toggles back without asking the manager again. I won't make the handler query wifi.getWifiState() on every tap. That would change behaviour while the adapter is still mid-transition, and this is meant to be a readability cleanup only.

The battery section has the same problem. It reads the extras bundle with the literal "technology". BatteryManager.EXTRA_TECHNOLOGY is the documented key for that string, so I'll use it and rename sbTechnology to technology, since the "sb" prefix is unclear. The label text stays "Technology: " followed by the value. A null value would still print as "null", same as now.

No other code depends on the local variable, and jestwifi keeps its type and meaning, so nothing else should need to change. I should still check whether jestwifi is assigned from literals anywhere else in the class. A test worth pinning down: starting from a cached ENABLED state, one tap leaves the cache at WIFI_STATE_DISABLED and a second tap returns it to WIFI_STATE_ENABLED. An UNKNOWN state should leave the cache untouched and only show the "unable to read" toast. For the battery, the technology label should match the value the intent carries under EXTRA_TECHNOLOGY.